When a user picks several values in one facet, such as two brands, alongside other facets or a range, the filter string sent to Algolia becomes "b1 OR b2 AND c1 AND r1". AND binds tighter than OR, so the search returns the wrong products. Each facet's OR selection should be evaluated as its own group before being ANDed with the other filters.

Right now each facet group's selected values are mapped to their filterQuery strings and joined with " OR ". The resulting strings, plus the first range facet if there is one, are then ANDed together. Nothing wraps the groups, and the comment above the range step even says "No brackets are added". Algolia gives AND higher precedence than OR, so "b1 OR b2 AND c1 AND r1" is parsed as "b1 OR (b2 AND c1 AND r1)". That silently widens the results to everything matching b1.

The smallest fix is to wrap each OR-joined group in parentheses where it is built, inside the map over the facet groups. This gives "(b1 OR b2) AND (c1) AND r1". A single-value group becomes "(c1)". That is still valid syntax, so I won't special-case it. I also won't restructure the later AND join, because the range facet stays unbracketed and needs no grouping. The comment needs updating to match. A test should check the exact string produced for several values in one facet, combined with another facet and a range. It should also cover a lone single-value facet and the case with no range facets.